Interstitial ad reloading is handled by several helpers. Some listeners call Utils.loadAd, some call CommonUtils.reloadAd, and some activities call an unclear d.a.b.a.a_2.u. I want every ad listener and activity to go through one shared ad-loading helper, so that reload behaviour is consistent and maintained in one place.

Today LiveVideoAdListener imports app.util.Utils. When its ad callback fires, it calls Utils.loadAd on activity.interstitialAd, but only if the ad is non-null and isLoaded() returns false. A loaded ad is kept. Some sibling listeners use CommonUtils.reloadAd instead, and VideoCallStartActivity and VideoCallMainActivity call d.a.b.a.a_2.u, whose name says nothing. That split is the problem: three paths for one job. The shared SharedUtils.loadAd replaces all of them, and I point every caller at it rather than keep Utils as a wrapper.

For this listener the fix is just the import and the one call. The null check and the isLoaded guard stay as they are. LiveVideoCallActivity's initial load must switch too, or the same ad ends up going through two helpers. Whether the old Utils and CommonUtils classes can go away, and whether SharedUtils.loadAd builds the same request, still needs a look. A test should pin down two things. A null or already-loaded ad triggers no load. An unloaded ad is loaded exactly once.